When keyframe animation drives a mask (line or mirror, rectangle, round or puzzle), the interpolated radius, angle, centre, size and scale are written to the mask style. But the code that should tell the mask to rebuild its bitmap writes to the wrong field, so the mask probably does not repaint to match the animation. The border keyframe path likewise bumps a counter under a name that no longer matches the border style's change counter. Animated masks and borders should visibly follow their keyframes on every frame, as they do when edited by hand.

Right now the keyframe renderer copies the interpolated state into the mask style. For line and mirror masks that is the radius, passed through setBlurRadius, plus the angle and the line centre. For rectangle and round masks it is the width and height, clamped to offsetX/offsetY and to a minimum of 230, plus scaleDx and scaleDy. Puzzle masks get only the scale offsets. After each group of writes it sets `lock = true`. For borders it sets colour, width and roundness and adds 1 to `updateCount` after each, three times per render.

The mask style now has a dedicated `needRedraw` flag, and `MaskDecorPart` already sets `needRedraw = true` whenever it copies or re-bakes a style. `lock` is no longer a flag. `MaskDecorPart.drawMaskLayer` does `synchronized (maskStyle.lock)` around drawing the mask bitmap, so `lock` is a monitor object. Assigning `true` to it would at best not mark the mask dirty. At worst it would replace the monitor that the drawing thread synchronises on. Either way the redraw path probably never learns that keyframe values changed. The border side is a rename: the border style's change counter is now probably called `version`, so the renderer should bump that.

The fix is to set `needRedraw = true` at each point where `lock = true` is set today, and to increment `version` wherever `updateCount` is incremented. I could instead set the flag once at the end of each branch, since all the writes in a branch happen together. But keeping the same marking points as today is the smallest change, and it matches how `MaskDecorPart` marks after each property group. I also don't want to take the lock here. Whether the renderer needs to synchronise on `lock` while writing these fields is a separate question, and I'd rather not add contention on every animated frame without checking the draw side first.

Edge cases. The mirror branch caps lineWidth at lineLength and then marks the style. That cap has to stay ahead of the flag so the redraw sees the clamped value. Puzzle masks restore only scale, but still need the flag, or a scale-only animation would stay frozen. Rectangle and round masks clamp height to offsetY, which is the same order as today; I'm not touching the clamping logic.

Elsewhere, every other writer of `lock = true` or `updateCount` in the project needs a look. The consumer that reads `needRedraw` also needs checking, to confirm it clears the flag after rebuilding the bitmap. If it doesn't, masks would redraw every frame. The border renderer should compare against `version` rather than a stale counter name. The `paintHelper` field has been renamed to `maskDecor`, so any remaining references elsewhere need updating as well.

A test should pin down three things. First, applying a keyframe state to each mask type leaves `needRedraw` true and the monitor in `lock` unchanged, as the same object. Second, the clamped width and height, and the mirror's lineWidth cap, show up in the style. Third, rendering a border keyframe raises `version` by exactly three.